In the fuel card transaction history, the time shown for each transaction is wrong. The backend sends times in 12-hour form with an AM/PM marker, such as "12:02:43 PM", and the list should display them as "12:02 PM". Today the marker is not read, so the time can be shown badly or not at all. A bad time string should also not break the row.

The adapter parses the transaction time with a SimpleDateFormat of "hh:mm:ss" and then formats the result with "hh:mm aa". The comment there assumes 24-hour input such as "14:30:00". The real input carries a marker, as in "12:02:43 PM". A pattern without "aa" never reads the marker, so every parsed time comes out as AM. "12:02:43 PM" would then be shown as "12:02 AM", and any afternoon time gets the wrong half of the day. If the parse throws, the exception is only printed. After that, format(date1) gets a null date, which probably crashes or produces junk text.

I'll add "aa" to the input pattern and pin it to Locale.ENGLISH. Otherwise, on a device set to another language, the parser expects that language's AM/PM strings and rejects "PM". I'll leave the output format alone, because it already produces the wanted display. When date1 is null, the cell shows an empty string instead of calling format. A test should check that "12:02:43 PM" displays as "12:02 PM", that "01:15:00 AM" stays AM, that parsing works under a non-English default locale, and that a malformed string leaves the field empty.